Every caller that asks a device for its Modbus service has to cast the result back to `IModbusService`, even though it already passes `IModbusService.class`. The casts are noise repeated across resetters, readers, firmware writers and config savers. Looking up a service by its class should hand back that type directly, so callers need no cast.

In `ResetUMG96RME`, the reset write/read-back, the polling loop and `getDeviceState` each call `m_Device.getService(IModbusService.class)` and cast the result to `IModbusService`. Many other classes do the same: `DeviceVersionInfo`, `OnlineDataPacket`, `FirmwareWriter`, `WaveFormReader` and the config savers. The class token already says which type is wanted, so the cast is only needed because the lookup probably returns a plain `Object` or some other untyped result. I want the service lookup to be generic in the requested class, returning `T` for a `Class<T>`. Then every call site can drop its cast. A dedicated Modbus-specific accessor would also work, but it covers only one service, while the class-token lookup already handles any service.

Behaviour at the call sites should not change. Each caller still closes the service in its `finally` block. The lookup can still return null: `InfoReaderUMG96RME` relies on that when a device has no Modbus service. The device interface and its implementations still need a look, probably so they can use `Class.cast` internally.

A test should check two things. It should get back an instance of the requested class when the device offers that service. It should get null when the device does not.